On the unshipped tab of the lottery cabinet screen, the search filter and the prize count both misbehave. Typing in the search box without submitting still changes the filter, so a later pull-to-load-more can fetch results for text the user never searched. After a load-more, the "赏品共N个" total shows only the size of the page just loaded, not everything on screen. The filter should only change when a search is submitted or the box is cleared. The total should reflect all rows currently listed, so paging and search stay consistent and the count can be trusted.

Right now afterTextChanged on et_search does two jobs. It toggles iv_search_delete, and it also writes the trimmed text into keyword on every keystroke. The editor action listener for IME_ACTION_SEARCH only hides the keyboard, sets isRefresh and calls loadData, relying on keyword already being current. So keyword is really "whatever is typed," not "what was searched." A load-more after editing the box without pressing search therefore pages through a filter the loaded list was never built with. The clear button leans on the same coupling: it calls setText("") and counts on afterTextChanged to empty keyword before loadData.

My fix is to make keyword follow submissions only. afterTextChanged keeps toggling the clear button, but it reads into a local variable. The search action assigns keyword from the trimmed text right before loadData. The clear button sets keyword to "" explicitly after setText(""), since it can no longer rely on the watcher. I could have had loadData read the EditText directly instead. But that repeats the bug, because load-more would pick up unsubmitted text again. A stored keyword is the right source, as long as only submissions write it. One edge case: if the user erases the text by hand instead of tapping clear, keyword stays at the last submitted value until they search again. That matches "only submissions change the filter." An empty submission still resets it, because the trimmed empty string is assigned.

The count bug has a separate cause. In the observer, cabList is cleared and refilled with only this response's records, then passed to refreshGroupList. tv_total_count uses cabList.size, so after a load-more it shows just that page. groupList already holds the earlier pages too. The existing empty-view check reads groupList for the same reason. So I compute the total from groupList, summing each row's size with sumOf. I'm inferring that each groupList entry is a row collection that exposes size, and that refreshGroupList appends on load-more and rebuilds on refresh. I should confirm that in refreshGroupList before relying on it.

Tests should check three things. First, typing without submitting and then loading more sends the previously submitted keyword. Second, submitting sends the new trimmed keyword, and tapping clear reloads unfiltered. Third, after a refresh plus one or more load-more pages, the total equals the number of prizes across all displayed rows. That includes a load-more that returns nothing, where the count should stay at the earlier total.